Scrolling through the playlist grid can fire several "load more" requests for pages while one page is still loading. This can lead to duplicate or out-of-order pages. Only one page request should be in flight at a time, and further scrolling during a load should not ask for more.

Right now the EndlessScrollListener's onLoadMore only checks reachedEnd before posting a Handler task that sets isLoadingMore and calls loadPlaylists. Scroll events keep arriving while the server call is outstanding. Each one that triggers onLoadMore schedules another load, so the same or later pages can be requested repeatedly. isLoadingMore doesn't help here, because it controls whether showPlaylists reuses the adapter, not whether a request is running. I'll add a separate isRequestPending field. onLoadMore returns early when it is set, and it is set just before the Handler is posted. The natural place to clear it is the top of the onEnd callback, so it resets on every reply, including the case where the comment notes the result is dropped when m() returns null.

One thing I still need to check is whether any failure path bypasses onEnd. If one does, the flag would stay stuck and paging would stop for good. A test should scroll repeatedly during a pending load and assert that only one page request reaches the server. It should then check that paging resumes once the reply arrives.